The refund order detail screen reads its order list and refund status text differently from the new refund and return screens, and its status label comes from a helper method whose name gives no hint of its purpose. All three screens should read orders and show refund status the same way, so they stay consistent.

The detail screen only parses when response.getResult() is not blank. It parses the order list from response.getValue("orderList") and shows the first order. The new ReimbursedActivity and ReimbursedGoodsDetailsActivity screens both pass response.getString("orderList") to JsonListParser. I switch this screen to getString too, so the same JSON field goes through one accessor everywhere. I still need to check that getString hands back the raw JSON array text that parseList expects and does not reformat it. The refund status label comes from OrderStatusHelper.c(refundStatus), which tells a reader nothing. I call it through a descriptive name, getRefundStatusText, on OrderStatusHelper instead. That helper has to expose the method with the same mapping. I am only renaming the call, not building a second mapping here, because that would duplicate the text table.

The surrounding behaviour stays as it is. A blank result skips parsing, an empty list leaves the order unloaded, and only status 3 turns on the cancel and modify actions. A test should check three things: a response whose orderList holds orders loads the first one, a blank result loads nothing, and each refundStatus gives the same label it gave before the rename.